A point-shop app that registers a client reward listener with the AdPOPcorn launcher never hears about rewards the user has already won on the server. It should be told, through its listener, about each pending reward with its title and quantity. Once the app confirms it has given a reward, that reward should leave the server and should not be delivered again. Without this, users lose rewards or get them twice.

The test fixture can already register a campaign on the fake ad server and mark it won. The existing auth test checks the `ptid` and `userStatus` fields of a page. What is missing is the path from a won reward to the app's listener. After `initAdPOPcorn` and `setClientRewardListener`, the SDK probably needs to fetch the pending reward list from the server and call `onGetRewardInfo` with reward items. Each item has to carry the campaign title and reward quantity, and it needs a working `didGiveRewardItem` that reports the grant back to the server so the server removes it. I would rather have the item report the grant itself than give the app a separate "mark given" call, because the listener interface already hands the app the item objects.

The test should pin down the whole round trip. One won campaign must yield exactly one item, with quantity 40 and title "설치 캠페인". Calling `didGiveRewardItem` must produce a "given true r1" event on the listener. Registering the listener again must then report "rewards true 0", meaning the reward really is gone on the server and is not delivered twice.